The action game shown at the bottom of a live room has no way to send a gift. A viewer who picks a gift inside the game cannot have it reach the anchor. A gift chosen in the game should be sent to the anchor through the room's usual gift sending.

The JavaScript bridge of RoomH5ActionGameLayout already passes some game events on to gameListener, such as onGoldTask, but it has no entry point for a gift. I am adding a sendGift method that takes a gift id and a count. The page knows only ids, so I look up the Gift through GiftManager.getInstance().getGiftById instead of asking the page to send a whole gift object. WebView calls bridge methods off the main thread, so I post the work to handler. On the main thread, the lookup and the listener call can touch room UI safely. I drop the call when the id is unknown or when no listener is attached. I pass the count through unchanged and probably leave any checking of it to the gift panel.

The listener then needs onGiftClick(gift, count). I still need to check that every implementor of the listener type provides it. I also need to see how it reaches the room's game callback, onGiftSent(gift, user, count), which the vertical room fragment routes to giftPanel.sendGift.

A test should load the game at the anchor's switch and call sendGift with a known gift such as the rose. It should check that the anchor receives that gift with the given count. It should also check that an unknown id sends nothing.